The intro screen draws its logo and its black fade overlay using hard-coded 800 and 400 pixel dimensions. If the game window size changes, the logo will no longer be centered and the fade will not cover the screen. The intro should follow the panel's actual size.

In IntroState.draw, the logo is centered with (800 - logo.getWidth()) / 2 and (400 - logo.getHeight()) / 2. The fading overlay is a fillRect from 0,0 at 800 by 400, tinted black with the current alpha. Those literals repeat the screen size, and the same numbers appear elsewhere: in the menu bars, the GameStateManager clear, Player's edge clamping, Beam width, Bullet removal and the Background tiling loop. Any resize would silently break all of them.

The panel already owns the dimensions as GamePanel.WIDTH and GamePanel.HEIGHT, so I import Main.GamePanel and use those values for both the centering and the overlay. This gives one source of truth instead of a local constant in each state. The integer division stays the same, so an odd difference still rounds the same way. It is worth confirming that GamePanel.WIDTH and HEIGHT are currently 800 and 400, so rendering stays pixel-identical. The other classes listed above get the same replacement.